When a themed drawable is drawn through this draw lambda, the canvas stays scaled afterward. Anything drawn later in the same pass comes out stretched by the drawable's scale factor. The drawable itself should still fill the draw area, but everything after it should draw at normal scale.

Inside the DrawScope branch, the lambda calls scale on the draw context's canvas. The factors are the draw size width and height divided by the drawable's intrinsicWidth and intrinsicHeight. It then sets the drawable's bounds to its intrinsic size and draws it into nativeCanvas. The scale is never undone, so the canvas matrix stays modified after the lambda returns. Later drawing on the same canvas, such as other content in the pass, inherits that scale.

The fix is to call save on the canvas before scale and restore after cast.draw. This is better than applying the inverse scale by hand, because inverting a division is fragile when a factor is zero or imprecise. Save and restore also bring back the full matrix state as it was. The save and restore must stay paired with nothing returning between them. A test should draw a drawable in an area larger than its intrinsic size, then draw something else, and check that the second drawing is unscaled.